Two things in the game screen behave badly. Zooming the playfield just fades the sidebar list out and back in. It should slide away to the left and come back into its normal place when zooming out, moving the same way the score layer does. Also, when the undo counter drops below three on an empty board, only the game of the current mode starts over, so the other mode keeps a stale board. Both the standard and the gravity game should restart. The game tests need to reflect both behaviours.

Today `UndoSystem.resetCounter` checks `Singleton.gameMode` and restarts only the gravity data or only the standard data. The existing test relies on that. It puts a 5 into the gravity playfield, runs `checkCounter` with the counter at 1, and expects the 5 to survive. Once both playfields are restarted unconditionally, that test has to assert that the gravity playfield is empty, and its comment needs rewording. The counter is still refilled to 3.

For the zoom, `Sidebar.zoom` currently fades the whole group out and hides it, and the test asserts `isVisible()` is false. A slide-out means the zoomed sidebar position in `PositionsLevel` sits a `slideWidth` further left. The list content moves inside a child `list` group, driven by the score layer's enter and exit actions. That way the timing matches the rest of the screen instead of inventing a new tween. `Sidebar` needs the screen to reach `layerScore`, so its constructor takes the screen. While zoomed, the test should check that the sidebar's right edge is below zero, meaning it is off screen rather than merely hidden. After zooming back it should check that the sidebar's x equals the normal position and the inner list's x is 0 again. The slide probably takes longer than the old fade, so the tutorial test's wait probably needs extending.

I'm also adding a check to the fusion test. After reaching form 3, `screen.bigObject` should hold form 3, and its first group should be visible and attached to a stage. That pins down that the flying object actually appears.